The train activities decide their behaviour by comparing the module's action against string literals like "train_correct" and "train_submit", and these are retyped in many places. A typo in any copy fails silently, and the set of valid actions is hard to see. All comparisons should refer to one shared definition of each action name.

In TrainWorkActivity, the action read from the module decides three things. If it is "train_correct", a lesson is loaded when one is present, and the request goes to findWithNameByTeacherId with lessonId and teacherId. If it is "train_submit", the add menu is inflated. The same kinds of literal checks appear in TrainWorkEditActivity, TrainLessonActivity, TrainCommentActivity and TrainCommentEditActivity, along with "train_learn", "train_look", "train_comment_teacher" and "train_comment_student". Nothing ties these copies together. A misspelled literal makes a branch quietly never match. For example, the submit menu would just not appear, or the request would fall through to findWithNameByUserId.

I'll put the constants on TrainClassActivity, since that activity probably starts these flows and sets the action. A separate holder class would be another option, but keeping them on TrainClassActivity puts them next to where the action is set. That still needs a check. Each constant's value must equal its old literal exactly, or existing modules stop matching. I'll update every activity at the same time and keep `action.equals(...)` on the action, so a null action behaves as before. A test should check that each constant equals its old string and that correct and submit mode still choose the same endpoints and menus.